The repository's constructor parameter is named `userPrefsDataSourceSharedPrefs`, but its type is the general `PreferenceSource` abstraction, not a SharedPreferences-specific data source. The name misleads readers about what the repository depends on. It should describe the dependency accurately, with no change in behaviour.

`UserPrefsRepositoryImpl` takes one `PreferenceSource` and forwards `excerptStream()` and `timeStream()` from it through `getShowDiaryEntryExcerpt()` and `getShowDiaryEntryTime()`. The class comment already says it passes each display flag on unchanged. The property is still called `userPrefsDataSourceSharedPrefs`, which ties it to one storage backend the type does not require. That makes the code harder to read and suggests a coupling that isn't there. I'm renaming it to `preferenceSource` to match its type and updating the two call sites in the same file.

This is a rename only. Both methods keep their signatures and return the source's Observables as they are. One thing to check is named-argument construction: a caller that passes `userPrefsDataSourceSharedPrefs = ...` breaks after the rename, so I need to search the project for that. Positional callers are unaffected. Any existing test should still pass, asserting that each getter returns exactly the corresponding stream from a fake `PreferenceSource`.